The profile-edit screen's save path, which checks for a changed address and sends the member-info update, reaches its state through a holder that wraps a separate member-info view model. So the screen's state is split across two objects, while the form itself expects one data source, the way the entry screen already has. I want the profile-edit screen backed by one view model that holds the member's profile data, photo states and update tag, and that also serves the form. Saving must behave as it does now: the same address check, the same photos and the same update call.

Right now the dispatcher that handles the save keeps a `ProfileViewModelHolder` in its `viewModel` field and reaches into `viewModel.memberInfo` for a `MemberInfoViewModel`. It uses that object's `profileData`, `memberModel`, `photo1` and `photo2`. It also relies on static helpers on the same class: `clearPendingUpdate`, `hasAddressChanged` and the `UPDATE_FLAG` tag that goes to `memberModel.memberInfoUpdate`. Both branches read state this way. In the branch where `AuthPrefs.getAccessToken()` is empty, it clears the pending update and records the previous address when it changed. In the normal branch, it shows progress, converts the profile, records the previous address and then sends the update with the two photo states.

The problem is that the screen's state is split between a holder and its inner member-info model. The form still needs its own data source, and the entry screen already gets one from `EntryProfileDataProvider`. I am introducing `ProfileEditViewModel` in the viewmodel package. It implements the form's `ProfileViewModel` contract and carries the same fields the dispatcher uses today: `memberModel`, `profileData`, `photo1`/`photo2`, the static address helpers, `clearPendingUpdate` and `UPDATE_FLAG`. I define that tag from `MemberModel.EVENT_MEMBER_INFO_UPDATE`. Because the names line up, the dispatcher only needs its field type changed and its `.memberInfo` hops dropped. I keep the local name `memberInfoViewModel` so the logic reads the same.

I could keep the holder and add a data-source field to it. That would leave two objects per screen and keep the indirection I am trying to remove. A single class is closer to what the entry screen does. The new model's constructor also registers an observer on the member model and forwards events to `callback` while that callback is set, which probably covers what the holder arranged before. I need to check where the old holder wired that up, so events are not delivered twice.

The order inside the save must stay the same. The address comparison runs before the save, and the previous address is set only when `hasAddressChanged` is true. The `profileData.setProfile(convertedProfile)` call still comes before that check in the normal branch. The photo codes in the debug line now go through `CommonUtilsKt.logDebug` instead of `log`. I still need to confirm that helper exists with a matching signature.

Other places have to follow. Whatever assigns `viewModel` on this dispatcher, probably `ProfileEditFragment` and the dialog listener, must create the new model instead of the holder. The fragment is also moving to the renamed section accessors on `ProfileFragment`. Once no caller is left, the old holder and member-info classes can go, but only after searching for other users.

A test should cover three things. First, when the address changes, `setPreviousAddress` gets the stored profile, and when it does not change, it is not called. Second, `memberInfoUpdate` receives the current `photo1`/`photo2` states and the member model's update tag. Third, the no-token branch calls `clearPendingUpdate` before the address handling.